The Bluetooth state receiver logs through an unclear single-letter class (`t.a.b`) with methods like `b.e` and `b.b`. Readers cannot tell which logging library or log level is meant. The logging should use clearly named Timber calls at the intended levels so the code is readable and consistent with the rest of the app.

Today `BluetoothStateReceiver` imports `t.a.b` and calls `b.e` when it meets an unrecognized adapter state. It then reports that state as OFF. On each state-change broadcast it calls `b.b` after pushing the state to `statusSubject`. The cryptic names hide which logger and which level is in use. Related classes are moving to `timber.log.Timber` with explicit `Timber.e`, `Timber.d` and `Timber.w` calls, so I'm bringing this receiver in line. I'm reading `b.e` as the error log and `b.b` as debug. The unknown-state path becomes `Timber.e`, and the state-change message becomes `Timber.d`.

This is a naming and level change only. The mapping of an unrecognized state, or the `Integer.MIN_VALUE` default, to `BluetoothState.OFF` stays as it is. The order of `onNext` before logging also stays, as do the format strings. Other classes that imported the unclear logger, or the single-letter RxJava and Kotlin names, have already had the same treatment. Those include the DFU error handlers and the device manager. It's probably worth a search for any remaining `t.a.b` references. A test should still pin down that unknown states emit OFF and that known states pass through unchanged.